In the operator screen, when loading operator info or confirming an operator selection fails with anything other than a server response error, nothing reaches the UI. The loading state just hangs. Every failure should surface as an error message so the user sees something went wrong.

Both flows in OperatorViewModel, the info-loading one and the SendSelectOperatorAction one, emit a loading change from onStart and then use catch blocks that only act when the throwable is a ResponseException. For those, they emit ErrorChange with model.displayErrorMessage. Any other exception is swallowed. That is probably a network I/O error, a parsing failure, or something thrown inside the mapping. The flow ends after LoadingInfoChange or LoadingConfirmChange and never emits a follow-up state, so the reducer probably leaves the screen in its loading state.

I'll keep the ResponseException branch as it is and add an else that emits ErrorChange with the throwable's localizedMessage. That message can be null, so I'll use orEmpty() rather than crash or pass a null through. An empty string may be a weak message, but the important fix is leaving the loading state. Mapping generic errors to a localized resource string would need context the ViewModel probably lacks.

Tests should cover both flows. A non-ResponseException, such as an IOException, should yield the loading change followed by ErrorChange carrying its message. An exception with a null message should yield an empty message. ResponseException handling should stay unchanged.